When a user reorders towns and taps save, and the server refuses the save or the request fails, nothing happens. There is no message, and the page acts as if editing has ended. The user should see that the save failed ("保存失败") and remain in edit mode, so they can try again.

Right now the sort-save callback in MoreTownAndBranchActivity only handles success. If baseEntity.isSuccess() holds, it shows "编辑成功", posts "refresh_town" and goes back. A non-success response does nothing, and onFail is empty. The page stays open, but by then the menu tap has probably already turned edit mode off: the callback's isEdit is cleared and the menu text is switched away from "完成". That needs a look in the click handler. The user gets no message and is no longer editing, so the new order is quietly lost.

I'll send both failure paths to one small helper. It shows "保存失败", sets callBack.isEdit back to true, with a null check because callBack may not be set yet, and puts the menu text back to "完成". The code stays in one place instead of being copied into both branches. A test should sign in with a session the server doesn't know and tap the menu twice. It should then check that the latest toast is "保存失败", that the menu reads "完成", and that the activity is not finishing. The existing sign-in setup can move into a shared helper.